In charge capture, clearing a CPT's start date from its info dialog does not work. The user opens the CPT info dialog, taps the start date, and clears it from the date picker. After Done and Save, the old date is still sent to the server. The expected result is that a cleared start date means the CPT carries no date of its own and falls back to the service date, which today is shown as today's date. End dates should behave the same way. Without this, users cannot undo a wrongly entered date.

When the date field in the info dialog is cleared, only its text is emptied. The date picker probably keeps the chosen date in the view's tag, so that tag still holds the old value. When the dialog closes and the field comes back empty, the activity only nulls the CPT's Date-typed setter, setStartDateD. The string start date is left in place. As the comment I plan to add says, getStartDateD parses that string back when the Date is null, so the old date comes back on save. The end date has the same problem in both places.

I don't want to special-case the save path or change getStartDateD's fallback, because other callers may rely on it parsing the stored text. The fix is to clear the state wherever it is kept. In the dialog's clear cases for start (4) and end (5), I reset the tag to null before emptying the text. In the empty-field branches, I call setStartDate(null) and setEndDate(null) along with the D variants. I still need to check that nothing else reads the tag after a clear and expects a non-null value.

The test should seed CPT 6001's first entry with a start date three days ago and open the charge. It then opens the CPT info dialog, taps the start date, presses the date picker's neutral button to clear, taps Done, saves, and waits for the activity to finish. The server row's startDate should then equal today's date in MM/dd/yyyy, the service date, and not the seeded value.